The simplifier should normalize arithmetic inside atomic formulas: numerals that meet across nested sums should fold into one, and a term added to multiples of itself should collapse into a single multiple. Nothing pins this behaviour down today, so it could break unnoticed.

BaseResolver decides which nodes the simplifier passes need not enter. At present it returns Some only for a BoolConst, or a node that BoolTerm matches, and only if that node holds no formula. Whether a plain term such as c + 2c gets that treatment depends only on those checks, not on its being a term. The passes' rules match formulas only, and ConjunctRewriter fails on any other node. So any term the checks let through is entered by passes that cannot handle it. The arithmetic normalization itself probably happens elsewhere, and that still needs a look. I make BaseResolver resolve every node that is not a Symbol to itself, and I keep the existing condition for symbols. I could instead have ConjunctRewriter skip terms, but one guard in the shared resolver covers every pass at once. I also update its doc comments.

I add a test to ExprSimplifierTest. It checks that p(c + 2c) simplifies to p(3c), with the coefficient built through app.rational.Bounds. It also checks that p((1 + c) + 2) simplifies to p(3 + c). That second case pins two things: folding across a nested sum, and the numeral landing before the term, since equality compares structure.